The key-event handler that opens the dialog and moves focus no longer builds against the current code. It implements the old single-argument callback interface, but the key-event hooks it is given to take the project's own callback type. It also reads tracker fields under names that the tracker no longer has. It needs to compile and plug into those hooks again, so that the dialog's key handling keeps working.

Right now KeyEventHandler implements Function1 and does its work in invoke. The other handlers I pass to the same hooks, such as OptionOffsetCalculator and StateMapper, implement H3.c_2 and expose b. StateMapper keeps Function1 as well and has b forward to invoke. This class has no other role, so I just switch it to H3.c_2 and rename invoke to b. Every kind dispatches through the same method, so the switch body stays as it is.

The non-zero kinds read RequestTracker.shown and RequestTracker.preferredFocus, and they write RequestTracker.returnFocus. The tracker's fields are being renamed to errorState, onRetry and returnFocus, so I point the reads at errorState and onRetry. The returnFocus write already matches the new name. The behaviour has to stay the same. Nothing happens if the flag is already true. Otherwise returnFocus takes onRetry when that is non-null and falls back to this.first, and only after that does the flag flip to true. I should check that no other caller still invokes this handler as a Function1. A test should cover the matching key press while the flag is false, once with onRetry set and once with it null. It should also check that a second press leaves returnFocus unchanged.